The AdView integration currently runs in its test mode, so the app would only ever get test ads from AdView in a real build. Ads should be requested in normal production mode, and the AdView init logging should make clear which mode is in use.

AdViewHelper builds its InitConfiguration with the update mode set to EVERYTIME, the banner set to closable, and the run mode hard-coded to RunMode.TEST. That is fine while wiring the SDK up, but in a shipped build it means AdView never serves real ads. The fix I want is to switch the run mode to RunMode.NORMAL. I am not adding a build-flavor or debug switch, because nothing in the helper hints at one and the task is simply to leave test mode.

The NormalAdventureTest checks the AdView init through the logs of the shadow SDK. It currently expects "init [YOUR_ADVIEW_KEY_INTERN]". I want that log to also carry the run mode, so the test can pin NORMAL and catch anyone putting TEST back. This means the shadow or stub that logs "init" probably has to change to append the mode, and I still need to look at that. The expected string becomes "init [YOUR_ADVIEW_KEY_INTERN] NORMAL". The later requestAd timing checks in the test stay the same.